The class Javadoc on the runtime-init synthetic beans step has an overlong line. The sentence about the keycloak-default session beans, the default AgroalDataSource and the Vert.x instance runs past the width used elsewhere. It should be rewrapped so the comment reads cleanly, with no change in meaning.

The Javadoc of SyntheticBeansProcessor$initRuntime975230615 lists the runtime-init synthetic bean functions by bean name: DataSourceSupport (proxykey53), JPAConfig (proxykey69), the keycloak-default SessionFactory, Session and StatelessSession (proxykey103, 106, 107), the default AgroalDataSource (proxykey67), the Vert.x instance (proxykey76), the @VirtualThreads executor (proxykey57) and the ManagedExecutor (proxykey78). The middle line carries too much and runs long, while the next line is short. I only rewrap the text so each line fits the same width as the surrounding code. The wording, the order of the beans and every proxykey stay exactly as they are. The meaning of the suffixes is unclear to me, so I keep them unchanged.

This goes with a tidy-up in Default_ComponentsProvider. There the three session beans now share one PU_QUALIFIERS array, and the H2 configurer bean is declared through classBean. Neither change touches this step's code, so nothing else here needs to change. It is a comment-only edit, so there is no behaviour to test. A compile check is enough.